Presenters and views post navigation events with bare integer action ids such as 111, 124 and 67. This makes it hard to tell which screen a call opens, and a wrong number goes unnoticed. Each navigation call should name its destination screen so that the code reads clearly and is harder to get wrong.

In SuccessAddonsSubscriptionPresenter, postDoneNavigation posts a NavigationEvent with the literal 111. Many other callers do the same, including modem restart with 124, loans top-up with 67, registration with 144, change password with 160 and the About screen with 131. The help menu presenter already uses NavigationConstants for its redirect lookup, so the navigation package is the natural home for screen ids. I will refer to each destination through a named constant in NavigationConstants. For this presenter the constant is MY_CURRENT_ADDONS_SCREEN, and I need to add the import.

Each constant must keep the exact integer the call site used before. The receiving navigation code probably still matches on the raw value, so any change to a number would silently send users to a different screen. The doc comments that cite action numbers, such as the ones in ChangePasswordPresenter and AboutPresenter, should name the constant instead. A test should check that each constant equals its former literal, for example that MY_CURRENT_ADDONS_SCREEN is 111.